When 电子签约 is opened again, it should list the agreement types every time. Today, after I leave 交易 for 资讯 and come back, or after 切换账号, the list may be stale or missing. It has to show the current account's agreements, since users sign from that list.

In JYLeftListViewHandle, the cached electronic-signing agreement types live in xylxs. When the trade menu list is rebuilt, the selected position is recomputed with getMenuGroupPos, but xylxs is kept from the earlier entry. So once the handle has loaded agreement types, the 电子签约 submenu probably reuses that old result. That holds after coming back from 资讯 and after logging in as another account, when the query should run again for the current account. Clearing xylxs at the point where the menu list is known to be new, just before selectedPos is recomputed, is the narrowest fix. Then the submenu queries again lazily, by whatever path currently fills it, which still needs a look.

The test, agreementsAreListedWhenEnteredAgain, covers three entries. First it calls enterTrade and openAgreementTypes. Next it goes to 资讯, waits for info_left_list, returns to 交易, waits for holdings, and opens the agreement types again. Last it switches to account 10000002, waits until txt_jy_chicang_zongzichan reads 50000.00 so the new account is really in place, and opens the list a third time. openAgreementTypes should assert that rows appear each time.